The profile screen's setup code is hard to read because of unclear local names. Both editor-action listeners track their return value in a boolean called `z`, and the office phone value is held in `officeTest`, which suggests test data. The same kind of cleanup is going on across the app. Rename these locals so each says what it holds. The keyboard-next behaviour, the spinner opening and the field contents must not change at all.

In MyInfoFragment there are two `onEditorAction` listeners, one on the company website field and one on the office zip field. Each starts a local boolean `z` at false. When the action ID is 5 (IME_ACTION_NEXT), the listener hides the keyboard, clears focus, requests focus on a helper view and calls `performClick()` on a spinner. It sets `z` to true and returns it. For the zip field this happens only when the partner company code is not `GWT_CODE`. The return value tells Android whether the action was consumed, so `handled` is the accurate name. Further down, the value from `getOffice_phone()` is stored in `officeTest` before going into `officePhoneEditText`. That is just a misleading name, and `officePhone` fits the `officeZip` local beside it.

This is a pure rename inside method scope, so I am not extracting helpers or swapping the literal 5 for the EditorInfo constant. Both would be reasonable, but they go beyond keeping behaviour identical. The only risks are a missed occurrence or a clash with a field; the compiler catches a missed occurrence, but a local that shares a field's name would silently shadow it. No edge cases change: the GWT check, the action-ID check and the false default all stay as they are. No new test is needed. Any test of pressing "next" on these fields should still open the countries and associations spinners as before and report the action as handled.